The banner printer only has numbered entry points, each writing one fixed line; printBanner40, for example, writes "Swsmil80707". Callers that want to write the "Ywukmm42281" banner have to remember which number to use, and that reads poorly at the call site. We want a set of verb-style names that all write that same single "Ywukmm42281" line, such as recordBanner, logBanner, emitBanner, printBanner and relayBanner. Each should accept a String[] like the existing methods. The output must not depend on that array, so null, empty or filled input all give one line.

Today the class holds a run of static methods named printBannerN. Each takes a String[] and prints one hard-coded line without reading the array; printBanner40 prints "Swsmil80707". Nothing offers a readable name for the "Ywukmm42281" banner. Callers elsewhere, probably in the activities that are gaining similar greeting helpers, want to say what they are doing: record, announce, log, emit, broadcast and so on. They do not want to pick a numbered method.

I will add one public static method per verb, 24 in all, from recordBanner through relayBanner. Each takes String[] permits and makes a single System.out.println of "Ywukmm42281". I could route them all through one private helper, which would keep the token in a single place. The rest of the class, though, writes each method as a self-contained one-line body, so I keep that style. A reader can see what each method prints without jumping around. One Javadoc on the first method states the contract for the whole group: the array is never read, so null, empty and full arrays all produce the same single line. Repeating that on every method would only be noise.

The main edge case is the argument. Because permits is never touched, a null array cannot throw, and nothing varies with length. Naming needs a check. The plain printBanner name differs from the numbered ones, so it does not collide with them. I still need to confirm that no other printBanner(String[]) or matching verb method already exists in the class, because that would fail to compile. A test should redirect System.out and call every new method with null, with an empty array and with a populated array. It should assert that each call writes exactly one line equal to "Ywukmm42281". It is also worth checking that printBanner40 still writes "Swsmil80707".